The callback method on the dictionary-query listener (DMUtils.InitData) has an unclear one-letter name, `a`, and other screens implement it under different names. Callers should implement one consistently named, self-explanatory callback, `onResult`, so dictionary lookups read clearly everywhere.

In this fragment, two anonymous DMUtils.InitData implementations override a method called `a`. One is the DM_ZS_JYFS lookup in loadJyfsDict, which re-serializes the response map and parses it again before reading "value". The other is the office lookup through queryDictByMap, which leaves the office text alone when the map is null or empty. Another fragment implements the same interface as `onDataLoaded`. The interface's abstract method is being standardized as `onResult`. Once it is, any override still named `a` will fail to compile under @Override, so both overrides here need renaming.

I am only renaming the method. The bodies, including the null and empty guard and the parsing of the "value" list, stay exactly as they are. Keeping the parameter type as Object means no casts need to change. Other implementers of InitData across the project probably need the same rename, and that still needs a look. A useful test checks that both callbacks still fire through DMUtils after the rename, and that the empty-map case still keeps the previous office text.